In the pet profile list, the feeding status checkbox's behaviour is written twice. The adapter has a documented handler for it, but the checkbox runs its own inline copy of the same logic. The handler's description also sits above the companion object, away from the handler it describes. A change to one copy can quietly miss the other. The checkbox should be wired the same way as the row's other controls. It should keep today's behaviour: checking sends the pet slot's feeding option id, unchecking sends the "other" option id, and a missing key sends an empty id.

Right now the bind code sets feedingStatusCb.tag to the item, then attaches a lambda. The lambda reads the PetProfile from the tag and builds "pet_status_0" plus getPetProfileIndex(0, profile). It picks feedingMap or otherFeedingStatusMap depending on isChecked, falling back to "", and calls callback.onFeedingStatusChanged. The adapter's onFeedingStatusChanged(button, isChecked) does exactly the same thing. Its KDoc already says it is CheckedChangeDispatcher 4, but nothing routes the checkbox through it, and that KDoc is attached to the companion object instead. The duplication is the real problem: the named method is the documented entry point, yet the live behaviour comes from the lambda.

I will pass CheckedChangeDispatcher(this@PetProfileAdapter, 4) as the listener, which mirrors how notBirthControlLl uses PetProfileClickListener(this@PetProfileAdapter, 4). Deleting the method and keeping the lambda is the other option, but then the checkbox would be the one control not wired the adapter's shared way. I still need to confirm that the dispatcher maps index 4 to onFeedingStatusChanged, since the click listener's 4 is a separate table. I also need to check that the method stays visible to the dispatcher. I will move the KDoc onto the method and carry the lambda's inline comment about checked, unchecked and missing keys into the method body.

Behaviour must not shift. The tag must still be assigned before the listener so the cast to PetProfile works, including after a recycled row is re-bound to a new item. A test should toggle the checkbox on a bound row and assert the callback receives the feeding map's id when checked and the "other" id when unchecked. It should also assert "" for a slot with no key, and that the profile passed is the row's item.